App helper classes sit in packages they don't belong to. AppUtils lives under com.bumptech.glide, a third-party image library's namespace, and ConsentManager lives under a scanner package unrelated to ad consent. Give them sensible app packages so ownership is clear and callers stay consistent.

MainActivity imports ConsentManager from app.scanner and reaches navController through a fully qualified com.bumptech.glide.AppUtils call inside onSupportNavigateUp. Both locations are misleading. Anyone reading the code would assume AppUtils is part of Glide, and that consent handling belongs to a scanner feature. AppUtils is moving to a util package and ConsentManager to app.ads, which matches its role in ad consent gathering. I could add a re-export or a wrapper under the old package, but that keeps the misleading namespace alive, so I prefer to update every reference directly.

In MainActivity that means swapping the import and the qualified call. The behaviour of onSupportNavigateUp stays the same; only the class's package changes. Other activities or services that import AppUtils also need their imports switched, and any remaining references to the old packages still need a search, including manifest or reflection-based lookups. The test is simply that the project compiles and that up-navigation and consent gathering still work.